The login flow tests only exercise phone login and registration. The other ways a member signs in from a gated route have no coverage: the Facebook and LINE buttons driven by the shop's remote config, LINE sign-in itself, the shop's own sign-in page and the deep link it returns with, the login banner, and the country picker. At least two of these are broken today. The token in the shop's return link is never read, and the shop's sign-in page ignores the shop setting that should send members back to the app's own login. Both should work, and all of these paths should be pinned by tests.

The shop's sign-in page hands control back to the app through a link of the form {appId}.thridpartyauth:?token=…. In LoginMainActivity, handleDeepLink takes intent.data, checks that the scheme ends with "thridpartyauth", and calls getQueryParameter("token") on it. That link has nothing after the colon except the query, so it is an opaque URI. Android's Uri only answers query lookups on hierarchical URIs and throws for opaque ones. The token therefore never reaches LoginStateHolder, and checkThirdPartyRegistration never runs.

I can't change the link format, because the shop's pages produce it. So I'll keep the scheme check and rebuild a hierarchical URI from the scheme and the encoded scheme-specific part, with any leading "//" stripped, then read "token" from that. I prefer this to splitting the query string by hand, because the rebuilt Uri still does the percent-decoding, and a link that already arrives as scheme://?token=… still parses the same way.

The second gap is in IndependentThirdPartyLoginWebFragment. Today it only creates a WebView and loads the "url" argument. It already has navigateToLoginMain, but nothing decides when to call it. The decision belongs to the shop's static setting, so the API client needs a call for api/thirdparty/staticSetting keyed by shop id. The fragment subscribes to it in onViewCreated through FlowableHelper.wrap and a settings subscriber, which probably already exists under app.login.listener. It disposes that subscription in onDestroyView, so a late response can't navigate from a dead view. I'm putting the check in the fragment rather than in the button on the login page because this page may be opened from other places too, and the check should follow the page wherever it goes.

Most of the work is in LoginFlowTest. To deliver the deep link I need the ActivityController, not just the activity, so openLoginFromGatedRoute becomes a thin wrapper over a controller-returning variant. The deep-link test then calls controller.newIntent with the link. Before that, it asserts that the link resolves to LoginMainActivity through the package manager, which pins the manifest's intent filter as well. Small helpers reach into the fake backend's shop "1": one returns it and one switches on isEnableLineLogin, and the tests use it to set thirdPartyAuthUrl and layoutTemplates. A shared assertion checks the outcome every successful path should reach: the member is logged in, ShoppingCartActivity is the next started activity, and the login screen is finishing.

Several edge cases shape the tests. LoginDelegate.nextResult is static, so I reset it in a finally block, or a leftover result would leak into other tests. I remove thirdPartyLoginRedirect the same way, in case backend state outlives a test. With both social logins on, txt_hidden_login_hint should be GONE, and the LINE button should carry the configured channel id. For the banner, I assert the view's tag: the protocol-relative thumbnail path ("/t/") should become the https original ("/o/"), and a click on a Shop target should start MainActivity.

The country picker's RecyclerView has no laid-out children under Robolectric until I measure and lay it out explicitly. After picking Hong Kong, the code field should read "+852". Submitting the registered number under that code should then bring up the SMS offer dialog while the page stays on LoginMainFragment, which shows the picked code is really the one used for the lookup.